The okhttp3 form-body class that several request builders use is named `Oooo0_2`. The name tells readers nothing about what it does. It should be known as `EncodedFormBody` everywhere, so that callers sending URL-encoded POST forms read clearly and are easier to maintain.

In `AppListController`, two parallel lists are built, `encodedNames` and `encodedStrings`. Each entry goes through `OooO0O0_2.OooO0Oo` with the same character set, and both lists are then passed to `Oooo0_2` to make the request body. `UploadRequestBuilder`, `DataHolder.buildSnapshot` and `ApiRouteHandler` follow the same pattern. The class only wraps already-encoded name/value pairs as a form body, so I'm calling it `EncodedFormBody`. The alternative is leaving the name alone and adding comments at each call site, but that only spreads the confusion further.

This is a pure rename. The constructor arguments and the pairing of names and values by index stay exactly as they are. The class declaration itself has to be renamed too, and so does every import and fully-qualified reference. That includes `DataHolder.buildSnapshot`'s return type. There are probably other callers, so I'll search for them. `OooO0O0_2` keeps its name for now. A compile plus an existing request test that checks the encoded body contents should confirm nothing changed.